The tab classes in the JavaFX UI (the URLs tab, bytes, IPs, response codes and others) refer to the main window, its controller, the translation lookup and a JavaFX helper class only by unclear numeric names. Reading or changing any tab means guessing what each of these types is. The wanted outcome is descriptive names for these four classes, used the same way in every tab, with no change in behaviour: the same translated labels, titles, export context entries and detail tab layout as today.

Every tab constructor takes two arguments of type `id2040525275`. `UrlsTab` names them `metricsFX` and `metrics`, `BytesTab` names them `profilesContainer` and `analysisSettingsContainer`, and `IPTab` names them `paramSFMainWindow` and `paramConfWindow`. Each tab also overrides a factory method `id1162298492(id1474386760, id1369318439)` that builds an `id880848681`. All localised text goes through `uk.co.mivotor.ui.a.id1162298492.id1162298492(key, ...)`. In `UrlsTab` the toolbar callback goes through `uk.co.mivotor.utils.W.f.id.id1162298492(this.toolBar)`. The callers give no consistent clue about what these types are, so each reader has to work it out again.

Going by how they are used, `id1474386760` is the main window, `id2040525275` is its controller, the `ui.a` class is the translation lookup, and the `W.f.id` class holds JavaFX utilities. I am renaming them to `MainWindow`, `MainWindowController`, `Translations` with a `translate` method, and `FxUtils`. Java has no type aliases, and wrapper classes or delegating static methods would leave two names for one thing. A real rename of the classes and all their uses is the only option that actually removes the numeric names, so that is what I'm doing. I'm keeping the scope to these four. Other unclear names in the same files, such as `id950495942`, `id1419550509` and the many `id...` methods, stay as they are. Renaming them too would make this change much harder to review.

The rename has to be complete across the project. The `id1162298492` overrides in `UrlsTab`, `BytesTab` and `IPTab` only stay overrides if the abstract method in the base class `id950495942` also takes `MainWindow`. That declaration, and the code that passes the window in, need to change together with the tabs. The same applies to `MainWindowController`: the super constructor, the search field and filter dropdown constructors, the detail tab constructors, `id1419550509` and the table views all receive these controllers, so their signatures probably change as well. I still need to search for every other caller of the translation method and of `FxUtils` outside the tabs.

One detail to check on `translate`: `UrlsTab` passes `new Object[] { n }` for "responsecodes.filtertotal", while `IPTab` passes a bare `paramInt` for "ips.total". This suggests the method takes varargs, so both forms should keep resolving after the rename. I only change the name and leave the parameter list exactly as it is. The message keys themselves do not change.

Behaviour must stay the same. The detail tab titles in `UrlsTab` are still registered in `LinkedHashMap` insertion order: URL details, events, referrers, time series. `BytesTab` still fills a plain `HashMap` and registers its titles through the same keys. The `id2067973746` title still joins the tab name, filter text and search text with single spaces, so an empty search still leaves a trailing space. The export context list in `id736830734` keeps its entries and their order. The parameter names such as `metricsFX` do not fit the new type names, but renaming them is outside this change.

For tests, the main check is that the project compiles, which proves that every override and call site moved together. Beyond that, a test should confirm that each tab's detail pane titles still come out in the same order as the keys are registered, that the `UrlsTab` title string and the export context entries match the earlier output for a fixed locale, and that a count message such as "ips.total" or "responsecodes.filtertotal" still formats its number correctly through `translate`.